When the WeChat QR code image is saved from the focus-WeChat dialog, the user always gets a "图片已保存在…" toast, even when the download or the copy to the gallery folder failed. Sometimes the path it shows is Glide's cache file, and sometimes the app crashes on a null file. The user should see a failure message when saving didn't work, and the real saved path only when it did.

Right now `download()` runs an AsyncTask. Its `doInBackground` fetches Glide's cached source file, builds `saveFile` in `mFileDir`, calls `copy(file, saveFile)` and broadcasts a media scan. It then returns `file`, which is the Glide cache file and not the saved copy. Any exception is only logged. `onPostExecute` takes a non-null `File` and reads `file.absolutePath` without checking it, so a null result probably crashes. `copy` swallows its own errors too, so nothing tells us whether the gallery copy worked.

I'll keep `copy` as it is, since its contract is "print errors only", and verify the result afterwards instead. If `saveFile.length()` equals the source `file?.length()`, I'll treat the save as a success and return `saveFile`. Otherwise I return null. To do that the AsyncTask's result type becomes `File?`, and `onPostExecute` shows "图片保存失败" on null. It dismisses the loading dialog and the fragment either way. Comparing lengths is a cheap sanity check, not a full content check. A null source never matches because `file?.length()` gives null. I'll update the `copy` doc comment so it says callers have to check the result themselves. A test should cover three cases: a failed download gives the failure toast with no crash, a truncated copy gives the failure toast, and a good copy reports the `mFileDir` path.